Many places in the app copy the same HTTP plumbing: opening connections, setting the device token and timeouts, and hand-draining response bodies into byte buffers. In QrStore, the response reader uses its own copy loop, and there is an unused setter for the Tara API URL. The duplication should go, so that every network path reads bodies the same way and there is less code to keep in sync.

In QrStore's request helper, after getResponseCode I pick the error stream when the code is 400 or above and the input stream otherwise. I then copy the chosen stream into a ByteArrayOutputStream with an 8192-byte loop and decode it with buf.toString("UTF-8"). The loop stops when read returns a value that is not greater than 0. SyncPullTask has the same loop. So instead of one more hand-written copy, I read the whole stream with kotlin.io.ByteStreamsKt.readBytes and decode it as StandardCharsets.UTF_8. The text starts as an empty string, so a null stream still gives "" and the existing "HTTP code" exception fires when the code is 400 or above and the text is blank. I also have to make sure StandardCharsets is imported in this file.

setTaraApiUrl appears unused, so I drop it. Its callers still need a project-wide check before I do. The other tasks except SyncPullTask move onto the shared NearMessenger helpers, but QrStore keeps its own connection handling for now. A test should cover three cases: an error response with a body returns that body, an error with a null or empty body throws "HTTP" plus the code, and a multi-byte UTF-8 body decodes intact.